The user's order-list request shares its name, and its parser's name, with the welfare requests that are being gathered into one shared request object. This probably stops the module from compiling or makes calls ambiguous. The order fetch needs distinct names and must keep working exactly as it does today.

Today `myOrder` is a top-level suspend function. It GETs `GlobalConsts.MYORDER` with uid, t, p, member_id and language, parses the response with `MyOrderParser`, logs the result at error level, and calls the listener only when the code is 1. Meanwhile `WealRequest` is turning from a class into an object. Its helpers become private and take a `Request` suffix, and it now imports `MyOrder`. So a plain `myOrder` and `MyOrderParser` in the same package probably clash with what that object and its parsers declare.

I'll rename the function to `myOrderRequest` and point it at a `WealRequest`-prefixed parser instead of folding it into the object. This function suspends and returns its data through the listener after `await`. The object's helpers launch their own `GlobalScope` coroutine and return at once, which is a different contract. The parameters, the log call and the code-1 check stay as they are. Every caller of `myOrder` must be updated, and the parser class has to exist under its new name. A test should pin the request parameters and check that the listener gets the page, last page and rows only on code 1.